The player adapter interface exposes its methods under names with an unexplained trailing "2", such as addEventListener2 and getCurrentTimeline2. Callers should use the plain names instead. That keeps the API readable and consistent, and the duration provider has to compile against the renamed interface.

The ExoPlayerApi interface is moving to unsuffixed method names. Examples are getCurrentTimeline, addEventListener and prepare. SourceDurationProvider still calls addEventListener2 in its constructor, removeEventListener2 in dispose, and getCurrentTimeline2 in getDuration, so it stops compiling once the interface changes. The fix here is a straight rename at those three call sites. The behavior stays the same: the timeline listener is still registered for the object's lifetime and removed in dispose. getDuration still looks up the window through TimelineKt.findWindow and returns -1 when no window exists.

The Kotlin extension form of findWindow is now available, but this Java class keeps the static TimelineKt.findWindow call. Using the extension from Java would only add indirection. The remove counterpart has to be renamed on the interface together with add, and the remaining callers across the project still need a look. A test should confirm that dispose unregisters the same listener instance that the constructor registered.